The paged list presenters for plans, units and ideas, and the batch item listener, now use new method names. The feed batch editor still calls and overrides the old names, so it no longer builds. The editor should build against the current presenter and listener names and keep working as before. Scrolling to the bottom should still fetch the next page. Pull-to-refresh should still reload from the start. The report columns should still come from the active presenter, and pausing an item should still send the same stat event for the current batch type.

Today the feed batch editor has one switch on `batchType` in its load-more path, which calls `loadMore(this.request)` on the plan, unit or idea presenter. A second switch in its refresh path calls `reload(this.request)`. `refreshReportColumns` reads `getReportIndex()` from whichever presenter matches the batch type, and the item listener callback is overridden as `onPause2(int itemPosition)`. None of these names exist on the presenters or the listener any more, so the class fails to compile. The sibling editors and the search screen need the same update.

The fix is a straight rename at each call site. I am not adding shims or old-name aliases on the presenters, because the other callers are moving to the new names too. The trap is the meanings. The next-page call is now `refresh`, and the start-over call on this screen becomes `load`. In the plan budget editor, the old `refresh` also becomes `load`. So I have to map each call by what it does, not by how alike the names look. If I swap them, load-more would reset the list, or pull-to-refresh would append. The request offset is still prepared by the surrounding code in each path, so only the presenter call changes. The report getter returns the same kind of object assigned to `reportIndex`. The existing null check on the presenter stays, and when no report is available the earlier `columnMap` is still kept.

The new `onPause(int)` takes an int, so it overloads the activity's no-argument lifecycle `onPause()` rather than replacing it. `@Override` has to match the listener's method, and the lifecycle path must not change. A test should pin four things for each batch type: load-more adds the next page, pull-to-refresh starts again from the first page, the column labels still appear, and pausing an item sends the matching stat event.